Two comments in FlowSortResultUI say "profileSeries" where they mean the limit profiles in plain English. It looks like an identifier name leaked into the prose, and it reads oddly. The comments should say "profiles" so the documentation reads naturally and describes the concept, not a variable.

The class Javadoc describes the page as plotting the selected alternative "against the limit profileSeries". The comment before the series are added to the dataset says the alternative becomes series 0 "and the profileSeries series 1". In both places the word is the name of the local variable profileSeries, probably left behind when a variable was renamed and the comments were edited by search-and-replace. In the Javadoc it makes no sense. In the inline comment it reads awkwardly because the sentence is about the concept.

I'm replacing the word with "profiles" in both comments and leaving the variable named profileSeries. The code itself does not change: dataset.addSeries(alternativeSeries) still runs before dataset.addSeries(profileSeries), so the series-index note about createChart still holds. Since only comments change, no behaviour changes and no test is needed. I may grep the project for other comments where "profileSeries" appears as prose.